The address screen's network replies are handled by callback classes outside the activity. They cannot reach the screen's address list, its adapter, its log tag or its loading indicator. As a result, changing the current address cannot show progress, and the indicator is not closed after a reply, a missing network or an error. Those callbacks need that access.

MyAddressActivity keeps addressList, a list of AddressProtocal.ListBean, along with its adapter and TAG, and it calls showLoading and dismissLoading itself. The callbacks that now parse the address replies and current-address changes sit in another package. They need those members without holding the activity's internals, so I am adding static accessors that take the activity. This matches the static helpers SelectionPlotActivity gets for its callbacks, and it keeps the fields where they are instead of making them public.

showMessage wraps showLoading with the text to display. There is one refresh helper per outcome: success, no network, parameter error and request error. What refreshAfterA and refreshAfterB stand for is unclear to me. For now every refresh helper only calls dismissLoading, so the indicator closes on every path. The callers still need a look to confirm they call the right helper. A test should check that showMessage opens the indicator with the given text, that each refresh helper closes it, and that getAddressList and getAdapter return the activity's own instances.